The footprints screen loads the first spot's photos as soon as it opens, but the strip of photos may not lay them out the way it should. After the photos arrive, three of them should sit side by side in the strip, and the test should confirm this.

Today MyFootprintsTest waits until the strip's adapter reports 4 items and then only checks the spot's texts. An item count only proves the adapter has the data, not how the strip lays it out, so a strip that shows one photo per screen width, or none at all, would still pass. What I want to check is the visible layout: three photos next to each other.

I'll let the run settle after the adapter fills, so layout has finished, and then assert that strip.getChildCount() is 3. With 4 items and only 3 children, the fourth photo is off-screen, which is what a horizontal strip should do. Two other tests are moving from child counts to AppRun.items, and that counts data, which is not what I need here. Any fix for the strip's item width probably lives in the layout or the adapter, and I still need to check which one.